Image loading in the widgets goes through a network-package wrapper whose response type and listener are tied to the old loader. We want images fetched with a priority, so the picture on screen arrives before its neighbours. The widget listeners should work with the new loader's image type.

Today NetworkImageListener implements the network package's ImageResponseListener and receives an ImageResponse in onResponse(response, flag). When both flag and animate are set, it reposts the response to the view, where it is handled again with flag false. The loader is moving into an images package, and that loader sets a per-request priority. Its listener interface hands over a LoadedImage that wraps Volley's ImageContainer, exposing the bitmap, the request URL and cancelRequest. So this listener only needs new imports and the new parameter type. The body stays as it is, because LoadedImage probably offers the same accessors the old response did, though that still needs a look.

ImageResponseRunnable, which carries the response on the repost, has to take LoadedImage as well. NetworkImageView now holds a LoadedImage and calls the new ImageLoader. Any remaining users of the old network classes still need to be found and moved over. A test should check three things. With flag false, or with animate false, the image is applied directly. With both true, it is reposted exactly once. A response for a URL other than the view's current one is ignored.